Tests reach into the load-more list's wrapped adapters through a convenience accessor that only tests use. That accessor, along with several other unused getters on list and layout views, clutters production classes. The tests should find their adapters without the views having to expose test-only API.

Right now `comments` in PicTxtActivityTest casts the RecyclerView to LoadMoreRecyclerView, calls its `getInnerAdapter` to get past the footer wrapper, casts that to HeaderWrapperAdapter, and calls that class's own `getInnerAdapter`. The LoadMoreRecyclerView accessor exists only for tests. I'm deleting it, together with other unused methods such as `isLoadMoreEnabled`, `hasMore`, `isLoading` and `setNoMoreText`, and the adapter getters on XinLinearLayout and TagFlowLayout. So this test needs another way to unwrap.

I'll route the unwrapping through a generic `inner` helper in AppTestSupport that starts from `list.getAdapter()`. I apply it once to get past the footer wrapper to the HeaderWrapperAdapter, then again to reach the CommentAdapter. That also lets me drop the LoadMoreRecyclerView import here. The same substitution is needed in HomeFragmentTest, MyFollowCarActivityTest, MyReserveListActivityTest and MarketFragmentTest. The helper probably has to handle the case where a list was never wrapped, matching the old fallback to `getAdapter()`. Each test should still find the concrete adapter its assertions depend on.